The heat-up view calls its visibility helpers as free functions that take the view as an argument, and it reads a heat change's type through a Java-style getter. This form is out of step with the rest of the Kotlin code being tidied. The view should use idiomatic Kotlin calls, and show, hide and handle heat changes exactly as it does now.

The view passes its layParent LinearLayout to removeVisibleWithTag and setVisibleWithTag when it hides and shows the heat display. In the change handler it reads heatChange.getType() to decide whether a change is animated. Other views in this cleanup are also moving to receiver-style calls on the view itself, such as svag.setVisibleWithTag(). So I'll call viewParent.removeVisibleWithTag() and viewParent.setVisibleWithTag() directly. For the heat change I'll use Kotlin property access, heatChange.type. This probably means the helpers now exist as View extension functions and the heat change type is exposed as a property. That still needs checking, so the calls resolve and the old free-function forms are not left dangling in other callers.

Behaviour should not change. A null or empty type still goes to LiveCommonData.setAnchorId with the change's heat and broadcasts -1L on ISSUE_SHOW_HEAT_NUM_ANIM. Any other type goes to the animated branch. displayHeat still records currentHeatNum and starts the alpha animation. A test should pin down that a typeless change takes the non-animated path and that layParent's visibility after show and hide matches the current tag-based behaviour.